PushCallbackActivity still calls the old helpers in app.util for tag-based logging and for adding a JSON field to the navigate payload. The rest of the app is moving to the shared com.mivotra.dejavu.util classes. This activity should use them too, so it builds and behaves the same as its neighbours.

When a system notification is opened, onSysNoticeOpened logs the title, summary and extra map through TrackingStub.trackEvent with TAG. It then reads "navigate" and "isCustomerServiceMessage" from the map. If the customer-service flag is non-empty, it merges that flag into the navigate URL with JsonUtils.putJsonField. Otherwise it passes the URL through unchanged. The other fragments are already swapping TrackingStub for LogUtils, and several app.util helpers for their com.mivotra.dejavu.util counterparts, but this activity is left on the old ones.

I'll switch only the imports and the two call sites: LogUtils.logTagged for the log line and JSONHelper.putJsonField for the merge. The arguments and the empty-check branch stay as they are. I still need to confirm that JSONHelper.putJsonField takes the same argument order (key, value, existing JSON) and returns a String. I also need to check how it handles a null navigateUrl, since the map may lack "navigate". A test should check that a flagged message produces navigate data with isCustomerServiceMessage merged in, and that an unflagged one passes the URL through unchanged.